In the labor hall, after the screen is rebuilt from saved state (for example after a rotation), the category pages stop showing their own categories. A restored page has lost its category and lists the wrong goods, such as the "搬运" tab showing items from every category. Each tab should keep listing only its category across recreation.

LaborHallListFragment keeps catId only in a private field that getInstance sets. When the activity is recreated, the fragment manager rebuilds the fragments through the no-arg constructor and restores only their arguments bundle, so the field comes back null. A null catId is passed straight into the request, which probably means "all", so every restored tab loads the full list. The fix is to store catId in the arguments bundle with putSerializable, so a nullable Int survives, and have getCatId read it back. That is the mechanism fragments already have for restoration. Re-setting the field from the activity after recreation is the other option, but it is more fragile. I drop the field and update the companion doc comment to match.

The existing hall test in PersonalTest should go on to wait until all four tabs have loaded, recreate the activity, and collect the restored LaborHallListFragment pages. It should then check the per-page counts, 3,1,1,1, and that every item on the last page has catName "搬运". That pins down that the category survives restoration and that the "全部" page, with its null catId, still lists everything.